Five tests in VanTest each begin the same way before they get to what they actually check. They open the van management list, wait for it to show the van 沪A12345, and tap a button in that van's row: 编辑, 删除, 发送短信 or 停靠点列表. The same three steps are copied into every test. That makes the tests longer and hides their purpose, and any change to how a van row is reached has to be made five times. I want those steps written once and shared, with every test still checking exactly what it checks today.

Right now editsVanButKeepsRunModeWhileParcelsWait, switchingSmsOffHidesItsSettings, deletesVanAfterConfirming, the send-SMS test and showsTheStopsOfAVanOnTheRoad each do the same three things. They call open(CarManageActivity.class), assert that shows(list, "沪A12345") is true, and then call onRow with R.id.car_recycler_view, the plate and a button label. The only thing that differs between them is the label. Some keep the activity as `list` and some as `a`. Three of them use it again afterwards. The delete test and the send-SMS test go on to use `a` after the dialog, and the stops test holds on to the `a` it gets back. The two edit tests never touch the list again; they move straight to Screens.next().

Because the plate and the recycler view id are the same every time, a private static helper that takes only the button label is enough. It opens the list, asserts the plate is shown, taps the row's button and returns the list activity. That way the tests that still need the list can assign the result, and the edit tests can simply ignore it. I'll put it next to the other small helpers like inDialog and onRow. It gets a doc comment in the same terse style as theirs.

I could make it more general by passing the plate in, or by leaving onRow as the only shared piece. Neither helps. Every one of these tests builds its van with van("11", "沪A12345", …). Passing the plate would just repeat the same literal at each call. Keeping only onRow is what leaves the open-and-assert boilerplate duplicated in the first place. If a later test needs a different plate, the helper can be widened then.

The assertion has to stay inside the helper, and it has to run before onRow. It is what makes sure the list has loaded the van before anything taps it, so the tests keep the same ordering and the same way of failing. Since the helper returns the same Activity object the inline code held, any later use of `a` behaves as it did. The edit tests still depend on Screens.next() to pick up the activity that the tap launches. Nothing in the helper touches that, because Screens.next() runs after the helper returns, exactly as it does now.

There is no production code to change and no new test to write. The check is that all five tests still pass unchanged in behaviour. In particular, the delete test must still find the confirmation dialog, the send-SMS test must still see 东门 in its dialog, and the stops test must still see 北门 and 东门 with one parcel waiting. If the helper swallowed the assertion or tapped the wrong row, one of those would fail.